The role accessors have names that do not say what they return: the one this click listener calls for a role's mutual-listing people is named like a ranking, and role counts come from getters named like captions and icons. Company and school details already use clear names. Roles should match, so chart and report code is readable and less error-prone.

For the roles slice, this click listener reads the selected RoleDetails and calls getRanks. That getter returns the mutualListing array, and the listener puts it into the intent under ApiKeys.mutualListingKey as a string. The company and school branches right beside it call getMutualListing, so only roles read differently. The cause is in RoleDetails itself. Its getters are named getHeading, getIcon, getCaption, getEntries and getRanks, but they return title, mutualCount, uniqueCount, userData and mutualListing. I am renaming the getters after their fields rather than adding aliases, because aliases would keep two names for each value. SectionInfo's duplicate setters are being dropped for the same reason.

This is a pure rename. Every getter returns the same field as before, so what goes into the intent does not change. Every caller has to move to the new names: both chart selection listeners, buildRoleChart, the report fragment, and comments that mention the old names. Anything else that uses the old getters or setters still needs a search. The crossed mutualCount/uniqueCount assignments in ChartSelectionListener3 look odd and deserve a separate look. A test should check that a role click still puts the role's mutualListing string under mutualListingKey.